This error-document builder class is harder to read than it should be. It has a private field named in a different style from every other member, several locals that are declared and never used, a misspelled flag variable, a needlessly numbered variable name, and a roundabout way of returning the success document. These make reviews noisy and invite compiler and IDE warnings. I want the class tidied so that names follow the project's m_ and l_ conventions and dead declarations are gone. How error and success documents are produced must not change.

The class tracks one piece of state between `getRecordset` and `getAdditionalInfoNode`. That is the integer `AdjustmentFactor`. It is 1 when the ObjectID is a child element and 0 when it is an attribute, and it shifts the row index used in `l_nodeList.item(p_offsetOfRow-1+AdjustmentFactor)`. Every other member uses an `m_` prefix, such as `m_objectID` and `m_numberOfRow`. This field uses a capitalised bare name that looks like a type or constant. It is declared private, so every reference is inside this class. I can rename it to `m_adjustmentFactor` at the declaration, the two assignments in `getRecordset` and the one read in `getAdditionalInfoNode`.

A number of locals do nothing. `l_docElement` in `removeErrorDoc` is set to null and never used. In `fillObject`, the ObjectID branch declares `l_offsetOfRow = -1`, and the NumberOfRow branch declares `l_objectID = -1`. Both look like copy-paste leftovers, and neither is read. `getAdditionalInfoNode` declares its own unused `l_objectID`. It also computes `l_length` from `getLength()` and never uses it. In `fillValues`, `l_nodeToBeMapped_Value` and `l_nodeName` are declared as null and go nowhere. All of these initialisers are constants or a plain DOM length query, so I can delete them without changing behaviour. I expect `getLength()` has no side effects, as it is a read-only query.

Some names are simply awkward. `l_isValiD` has a stray capital and should be `l_isValid`. `l_firstChild1` has a trailing digit, but no `l_firstChild` exists in that scope for it to be told apart from, so I can drop the digit. I need to rename every use in the loop: the declaration, the null check and the `getNodeValue()` read. Otherwise it won't compile.

In `createErrorDocument`, the success path declares `l_resultDoc` as null, assigns it from `createSuccessDoc()`, and returns it. The return statement also has odd spacing. Returning `l_statusHandler.createSuccessDoc()` directly says the same thing in one line. I considered inlining the `StatusHandler` construction as well. But keeping `l_statusHandler` as a named local matches how the rest of the file is written, so I'll leave it.

I am not touching logic in this pass. The index arithmetic, the way the factor is set before `getAdditionalInfoNode` reads it, the null checks around `l_nodeMapName_Value`, and the `fillObject` branches all stay exactly as they are. The comments already in place stay as well. Mixing a behaviour fix into a naming cleanup would make the change hard to review. Any logic question should be a separate change. No other file should need edits, because the renamed field is private and the removed locals never escape their methods.

For tests, the aim is to show nothing moved. One case should run `createErrorDocument` on input where the success branch is taken and check that it still returns the success document. Two other cases should cover `getRecordset` matching an ObjectID child element and an ObjectID attribute. For each, the test should check that the cloned detail row is the one at the offset plus the expected adjustment. The comment gives the example of NumberOfRow 3 taking item(2), or item(3) after a child element. Because the field holds state across calls, it is also worth running both cases in sequence on one instance to confirm the results match what the class produced before the cleanup.